The update-info dialog still uses BaseDialog's old left/right button callbacks, which BaseDialog now renames, and it dismisses itself through an unclearly named `c2()`. It should build against the renamed callbacks and close itself readably before notifying callers. Callers also need to know which button fires which callback, since the update flow depends on it.

Right now `UpdateInfoDialog` sets a `DialogButtonListener` that overrides `onLeftClick`/`onRightClick`. Each one calls `c2()` and then forwards to its own `UpdateDialogListener` methods of the same names. BaseDialog's listener now routes `btn_left` to `onPositiveClick` and `btn_right` to `onNegativeClick`, so these overrides must follow. I'll dismiss with `dismissAllowingStateLoss()`, which probably avoids a state-loss crash if a button is tapped late in the lifecycle.

I'm also renaming the outward interface to `onConfirm`/`onCancel` so it no longer talks about sides. The mapping is not obvious: left (exit or later) goes to `onConfirm`, right (update) goes to `onCancel`. The new `DialogUtils` callback pairs the sides the other way round, so I'll write this mapping in a Javadoc on the interface. Every implementer of `UpdateDialogListener` must be updated and needs a look to confirm it still reacts to the intended button. A test should check three things: a left click dismisses and calls `onConfirm`, a right click dismisses and calls `onCancel`, and a null listener is tolerated.